The generated-style binding constructor for the main content layout calls its superclass constructor only after computing the bindings array and casting views. Java rejects this because the superclass call must come first. The class needs to compile with behaviour and view wiring unchanged.

Right now `MainContentBinding(DataBindingComponent, View)` does four things before calling `super(...)`. It calls `mapBindings(null, view, 6, null, viewIndexes)` into a local array, then casts slots 1, 5 and 3 into locals. Only after that does it pass `listView`, slot 2 and slot 4 up. Because `super` is not the first statement, the constructor does not compile. The superclass needs views that only exist once `mapBindings` has run, so the array has to be produced inside the constructor-call expression itself. I could inline `mapBindings` into each `super` argument, but that maps the view hierarchy once per argument, which is wasteful. The separate calls could also hand back different arrays.

Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor can cast slots 5, 2 and 4 directly in its `super` call. The remaining casts, including the unused-by-super slots 1 and 3, run afterwards. They still throw if the layout's types drift, now just after the superclass constructor. The other binding classes with the same super-after-statements shape probably need the identical treatment, and the comments about running before super must go. A test should inflate the layout and construct the binding. It should check that the recycler view, toolbar and relative layout fields match slots 5, 2 and 4, that the root tag is cleared, and that a type mismatch in slot 1 or 3 still raises ClassCastException.